When teleports.yml contains a teleport whose world is not loaded on the server, the other, valid teleports should keep working. Today one such entry can probably stop players from being teleported anywhere, which makes a single stale entry break the whole plugin.

Teleport locations name their world, and the plugin probably resolves it through getServer().getWorld, as the create command does. That call returns null for a world that is not loaded. My guess is that the move handling or the config loading then fails on the null world and aborts. Every entry after the bad one is then never checked, so even a valid teleport stops firing. I still need to confirm exactly where it breaks. I would rather skip an entry whose world cannot be resolved than delete it from the file, because the world may come back later and the user's config should stay as written.

The test should put the broken entry first, so it is reached before the working one. It writes Teleport1 with loc1 and loc2 in a world named "gone", and renames the existing Teleport1 to Teleport2. Moving Alex to 0.5 64 0.5 must still leave him at world 10.5 64.0 -7.5, which shows the valid teleport still fires.